On the live broadcast screen, the hold-to-talk voice button misjudges where the finger is. Pressing the button may not start recording, and sliding onto the cancel area and letting go may still send the clip, because the finger position and the button positions are not measured the same way. If the touch is interrupted instead of released, the recording is left hanging. The screen also crashes on network changes on devices without a mobile radio. The picture-circle screen has the same recording bug. Recording, cancelling and leaving the screen should all behave reliably.

In this fragment's touch handler for the voice button, the positions of `btn_rcd` and `del_re` come from `getLocationInWindow`. They are then compared with `event.getX()` and `event.getY()`, which are relative to whatever view received the event. The two only line up if that view sits at the window origin, and it usually does not. So the "pressed inside the record button" check (`getX() > btn_rc_X`), the "slid left of it" check, and the "released over the cancel area" box test all work on mixed coordinates. The result is unreliable starting, the wrong cancel highlight, and clips sent after the user meant to drop them.

I want every value in one frame. The simplest choice is screen coordinates: `getRawX()`/`getRawY()` for the finger and `getLocationOnScreen` for both views. Raw coordinates paired with window locations would still drift whenever the window is not at the screen origin, so the location calls have to change too. I could instead subtract the listener view's own location from the window positions, but that adds a third measurement and its own chance of error. Screen-versus-screen needs no extra bookkeeping. The comparisons and bounds stay exactly as they are. Only their inputs change.

The handler's release branch also reacts only to `ACTION_UP` once `flag == 2`. If the gesture gets `ACTION_CANCEL`, for example because a parent takes over the touch, the recording is never finished or put away. I'll let the release branch accept `ACTION_CANCEL` as well and treat it as a cancel, taking the same path as letting go on the cancel area. Sending a clip the user never deliberately released seems wrong. Along the same lines, a cancel can arrive after the view is torn down, so `onDestroyView` should clear `btn_vocie` and the handler will ignore it. In `onDestroy`, besides unregistering the connectivity receiver, I'll clear pending `mHandler` callbacks and stop `mSensor`. Otherwise delayed work, probably the recording timers and amplitude updates, keeps running against a dead fragment.

Separately, the connectivity receiver calls `mobNetInfo.isConnected()` directly, both in the debug log and in the no-network check. On devices with no mobile network, `getNetworkInfo(TYPE_MOBILE)` probably returns null, which is an NPE on the first broadcast. I'll treat a null mobile info as "not connected" in both places. `wifiNetInfo` is still dereferenced as before. I'm leaving it alone here, but it is worth a look later.

The recording handler in `MaiQuanPicFragment` is a near copy with the same coordinate mix and the same missing cancel handling. It gets the identical raw/on-screen and `ACTION_CANCEL` treatment so the two screens don't diverge. The toasts in `ZhongFragment` and `CopyOfZhongFragment` shown from the network callbacks should go through `mHandler` so they appear on the main thread. `CopyOfZhongFragment` also needs its `mQavsdkControl` set in `initView`.

A Robolectric test should drive real touches through the decor view. It should press the record button some way right of its left edge and assert that the popup shows. It should hold longer than a second so the clip isn't dropped as too short, slide left, release over `del_re`, and check that the popup is gone and the cancel area hidden. Another case should cancel the gesture mid-recording and expect the same outcome. A connectivity case with a null mobile `NetworkInfo` should confirm that the receiver no longer throws.